When a call ends, the bubble sometimes shows a missed-call entry even though the number has no matching missed call in the call log. It should appear only when such an entry actually exists. Each check also leaves a call-log cursor open, which leaks resources over time.

Today the condition in CallStateListener treats any non-null result from the call-log query as a new missed call. A content resolver normally returns a cursor even when nothing matches the selection. Null usually means the query failed, not that it came back empty. So whenever phoneNumber is set, the missed-call branch runs for every call, answered ones included. The cursor is also never closed, because it is only compared against null and then dropped.

I will keep the query, its selectCondition and its arguments as they are, and hold the result in a local. The branch should run only if that cursor has a count above zero. I will close the cursor before the branch so it is released on every path, except when phoneNumber is null and there is no cursor to close. A test should check three things: answered calls produce no bubble entry, real missed calls still do, and the cursor is closed each time.